Screens that include the shared title bar, such as the organization authentication screen, still refer to the title bar's binding by its old class name, TitleViewBinding, which no longer matches the title layout's binding. Every such screen should expose its title bar through the current binding class so the project builds and the title bar stays usable.

Right now OrganizationAuthenticationBinding declares its public titleView field and the matching constructor parameter as TitleViewBinding. In bind it finds R.id.title_view as a plain View, exits through missingId if the view is absent, and wraps it with TitleViewBinding.bind before it looks up upload_layout. The title bar's binding class is probably now generated from a renamed layout as TitleLayoutBinding, so every reference to the old name is stale. I will change only the type: the field, the constructor parameter, the local binding_titleView and the bind call, plus the comment that names the class. I could expose the raw View instead, but callers reach into titleView's child views, so the field should stay a nested binding.

The lookup order stays the same. The title view is still found and wrapped before upload_layout, and a missing title_view still reports that id. The same rename has to reach WebBinding, ActivityAgreementBinding, the coupon and points-details bindings and the other files that include the title bar. Any code that reads binding.titleView and names its type still needs a look. A test should inflate this layout and check that titleView is a non-null TitleLayoutBinding. It should also check that a layout without title_view fails with that id.